The comments in the cookie-saving code of PersistentCookieJar read awkwardly: one says a persistent cookie "removes" a stored cookie, as if the cookie acted by itself. I want the comments worded and wrapped clearly, with no change to how cookies are kept, so readers follow the storage rules.

The code builds a key from the cookie's name and domain joined by "@", then branches on cookie.persistent(). For a non-persistent cookie it makes sure storage.cookies has a ConcurrentHashMap for url.host() before storing. The comment above that branch says a persistent cookie "removes a stored cookie with that key". That makes the cookie the actor, when it is the jar that drops the stored entry. I will recast the sentence in the passive, "for a persistent one a stored cookie with that key is removed", which matches what the code does.

The key comment keeps its wording and only moves its line break, so the two comments wrap alike. No logic, key format or branch condition changes, and a rename or restructure would be out of scope. I still need to read the persistent branch to check that it removes by the same name@domain key under url.host(), so the new wording is true. There is no behaviour to test. Existing cookie-jar tests should pass as they are.